The main activity checks and requests storage and camera permissions through two in-project helper classes, PermissionChecker and PermissionRequester, in the unnamed package. On API 23 and above it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, with request code 10, whenever any one of them is missing. These helpers duplicate what the AndroidX support library already does, and they leave the permission flow resting on code we have to maintain ourselves. The activity should rely on the standard library behaviour, with no change to which permissions are requested or when.

Today, in the API 23+ branch, MainActivity calls PermissionChecker.checkSelfPermission three times, once each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, passing the application context. If any result is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions on MainActivity.this with all three permissions. Those helpers live in the unnamed package. Their checkSelfPermission(Context, String) and requestPermissions(Activity, String[], int) signatures match ContextCompat and ActivityCompat, so they are probably thin copies of those.

The cleanest fix is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call them directly with the same arguments. I keep the argument list, the three-way OR condition, the permission array and the request code exactly as they are, so behaviour does not change. I don't want to rewrite the helpers to delegate, because that keeps a needless layer alive. Once nothing else uses them, the two imports can go.

One thing to watch: androidx.core also ships its own PermissionChecker class, with different return semantics. I have to use ContextCompat here, not that one, so the result still compares against PackageManager.PERMISSION_GRANTED. The project also needs the androidx.core dependency, which is probably already present through appcompat. I still need to search for other callers of the unnamed helpers before deleting those classes. A test should confirm that the request is made only when at least one permission is missing, that it still asks for all three permissions, and that it still uses request code 10, so any existing onRequestPermissionsResult handling keeps matching.